The seek position label in the player passes a bare integer, -16777216, as the fallback colour when the psLabelStaticLight theme attribute can't be resolved. That magic number hides its meaning. The fallback should be written so readers can see it means black, with behaviour unchanged.

While the user drags the seek bar, PlayerActivity builds a SpannableString of the form "position/duration". It colours the position part with a primary colour taken from MaterialColors.getColor using R.attr.psLabelStaticLight, and colours the rest with ps_label_static_secondary. The third argument is the default used when the attribute is missing, and it is currently -16777216. That value is 0xFF000000, opaque black, but nothing in the code says so, and someone skimming could take it for an error code or a typo.

Color.BLACK is the same int, so I'll use that. Swapping in a hex literal would be correct too, but the named constant is clearer. Rendering doesn't change, including the fallback case, so no test is needed beyond the existing behaviour. The only extra work is making sure android.graphics.Color is imported in this file. If it isn't, I'll add it.